UploadSpeedTest is hard to read and maintain because it calls helpers with unclear short names for null checks, string splitting and replacement, and building its progress flow. The public `scope` field has an opaque type, so callers cannot tell what it is. The class should use the standard Kotlin runtime and coroutine types, the same way the sibling speed-test and server classes are being cleaned up. Behaviour must not change: the same null checks, the same progress flow, and the same `uploadBaseAddress` results.

Right now the constructor null-checks `uploadAddress` through `k9.b_2.h`. It sets `state` to `new Instant(0.0)` and `active` to true, and it wraps a `ProgressUpdater` in an `ia.h_2` for `scope`. `uploadBaseAddress` compiles a "/" pattern and runs two checks. It calls `da.h_2.n1(0)`, which looks like a non-negative split-limit check. If the pattern finds no "/", it builds a one-element list with `s5.h_2.t`. Otherwise it collects the pieces. It takes the last segment and removes it with `da.h_2.m1(address, last, "")`. All of these are ordinary Kotlin stdlib operations behind names nobody can follow. Each maps to a stdlib call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `requireNonNegativeLimit`, `listOf`, and `replace` with ignoreCase false.

For `scope`, I want the public field typed as `Flow` so callers see a real coroutine type. I also want it built by one named factory for the progress updater, not a bare wrapper class constructed inline. That matches how `DownloadSpeedTest2` gets its poller. Every reader of `scope` probably still compiles against `Flow`, but that needs a look, because the field's declared type changes.

One edge case needs care. `replace` removes every occurrence of the last segment, not only the trailing one. When that segment also appears earlier in the address, the result is not a clean prefix. I won't change that here, but a test should record what happens now. Tests should also pin three more cases: a normal address losing its final segment, an address with no "/" coming back empty, and a null argument throwing with the parameter name.